The base fragment activity talks to its fragment manager and dialogs through members with unclear short names (g(), b(), a(...), a cast to v and its k list). Callers such as the About screen's upgrade prompt and the progress observer now use the standard AndroidX fragment and dialog API, so this class no longer fits with them. It should expose the same behaviour through that standard API: the current-fragment lookup, the queue of dialogs shown on resume, and a default fallback for back presses.

Today getCurrentFragment gets a manager of type n from g() and reads the back-stack count with b(). With a count of 0 it looks up R.id.fragment_container through a(id). Otherwise it casts the manager to the concrete class v and indexes its k list at count - 1 to read a field i, which is passed back to a(...). Depending on an implementation class and its internal list is fragile and hard to read. I want getSupportFragmentManager, getBackStackEntryCount, findFragmentById for the empty case, and findFragmentByTag with getBackStackEntryAt(count - 1).getName() for the top entry. That keeps the same index and goes only through the public API. If the top entry has no name, the tag lookup probably returns null, and the caller needs to be ready for that.

The pending queue has to hold DialogFragment, because AboutActivity adds its upgrade dialog as a DialogFragment under "UpgradeTipsDialogFragment". The drain loop in onResume keeps its shape: remove index 0 first, then call show with the support manager. That keeps insertion order, runs each entry at most once, and still drains entries added during the loop.

For back handling I add a public BackNavigator field that wraps super::onBackPressed. Per its comment, the BackNavigator.navigateBack() call in onBackPressed resolves to this field because it shares the type's name. I still need to confirm that call resolves as intended and that the type is a single-method interface. The ProgressSingleObserver and AboutActivity changes rely on the same AndroidX types, so they move together with this one.

Tests should pin down four things. getCurrentFragment returns the container fragment with an empty back stack and the tagged fragment for the top entry. Queued dialogs are shown in order, once each. A dialog queued during the drain is also shown. A back press with nothing custom falls back to the default behaviour.